The Graph widget no longer fits the shared widget API. The Widget base class, the settings object returned by TorqueData.getDataProvider(), BitmapLoader and FormulaEvaluator have all been renamed, and Histogram, Readout and MeterB already use the new names. Graph still calls the old ones, so it does not build and is out of step with its sibling widgets.

Graph should follow the same vocabulary as the others. Its behaviour must stay exactly as it is today: auto-scaling, fixed min/max overrides, the axis labels, the curve colour and the background fallback.

Graph still uses the old names throughout. It keeps the provider in dataProvider and reads the curve colour with getColor(widgetKey). It looks up a per-widget "graph" background with getString(widgetKey, "graph") and passes BitmapLoader.DEFAULT_OPTIONS. It receives samples through updateValue(float, long) and stores a timestamp. It resolves formulas with FormulaEvaluator.resolve. Its range is held in maxValue and minValue, and its animation state in angle, targetAngle and frameCount. The neighbouring widgets have already moved to dialSettings, readRawUnit-style accessors, FormulaEvaluator.evaluate and posX/posY-style fields. Graph is the one left behind, and overriding base methods that no longer exist breaks the build.

The fix is a straight rename onto the base contract, with no rework of the logic. The provider becomes dialSettings, and its colour and background lookups key on pid, through getGraphLineColour and findDisplayBackground. The sample entry point becomes setValue(float, long lastUpdate). The string overrides become setUnit/getUnit and setLabel/getLabel. I considered keeping setValue(String) next to the new setValue(float, long). I'd rather not: two unrelated methods sharing one name is the confusion this rename removes.

Internally, maxValue and minValue become scaleMax and scaleMin, and angle/targetAngle/frameCount become rotation/targetRotation/frameCounter. Those names must match whatever Widget now declares, so I need to confirm each field exists there with the same type. The same goes for dialSettings, pid and lastUpdate, or for declarations elsewhere in this file. BitmapLoader.DEFAULT_MODE and ResourceIds.Drawable2.defaultsquare need the same check; the other widgets import them from app.recorder now. The error path in the bitmap release currently calls TorqueData.onError(). The comment there says failures are counted and logged. I need to check what the renamed TorqueData offers for that, so the counting isn't silently lost. A bare getLog() call whose result is discarded would not count anything.

Every branch has to behave as before. The rescale still fires when v passes scaleMax - scaleMax/8. It sets the max to v + v/10 + v/8, and for v = 100 the existing rounding turns the resulting 122.5 into 120. A value below scaleMin still lowers it. fixedMax keeps 0 as its "unset" sentinel, and fixedMin keeps Float.MAX_VALUE. A lastUpdate of 0 still rescales without moving targetValue. The unit text is still refreshed at most once per 1000 ms, and on the first call because lastTextUpdate starts at 0. The speed formula still divides the gap by 40 and caps at 17. The history loop keeps clamping samples into [scaleMin, scaleMax] and keeps the 1/12-of-range peak threshold.

Other places may still call Graph through the old names: updateValue, setPrefix, getPrefix, or setValue with a string. Those call sites need a sweep, most likely in whatever feeds widgets from sensor data and applies labels. The theme or settings side should also be checked, to confirm that getGraphLineColour and findDisplayBackground return the same data for a pid that getColor and getString returned for the widget key.

A test should confirm the behaviour is unchanged. Feed setValue a rising sequence and check that scaleMax settles on the rounded values the comments describe. Check that fixedMax and fixedMin override the auto range, and that a zero lastUpdate leaves targetValue alone. When findDisplayBackground returns null, the default square must load. The curve paint colour should be the value getGraphLineColour returns for the widget's pid.